In the lottery screen, every request method builds its URL query string and its signature header with local variables whose names are swapped. The query string is held in a variable called newSign, and the signature sits in one called mapParam. Anyone reading or changing these six request methods has to double-check which value goes where, and a future edit could easily put the wrong value in the URL or the header. The variables should be named for what they hold. The requests must keep sending exactly what they send now.

Six methods in LotteryActivity follow the same pattern. Two of them are getUserInfoData and getAwardData; the others fetch the record list, start a draw, exchange points for a prize and run duihuanData. Each fills a LinkedHashMap of parameters, sometimes empty, and calls ParamUtil.getMapParam to get the string added to the URL after the question mark. It then calls ParamUtil.getCommonParamSign to get the value of the "sign" header. The result of getMapParam goes into a local named newSign, and the result of getCommonParamSign goes into one named mapParam.

The names are backwards. The value called newSign is not a signature; it is appended to the endpoint URL as the query. The value called mapParam is not the mapped parameters; it is what goes in the "sign" header. The code works, but a reader sees a "sign" going into the URL and "params" going into the header. That invites someone to "fix" it by swapping the usages, which would break every lottery request. The defect is in readability, not behaviour.

I'll rename the locals to params and sign in all six methods. The URL concatenation and the addHeader("sign", …) call keep their current arguments, just under the new names. I considered pulling the repeated block into a shared helper that takes the endpoint path and the map, since the six copies differ only in path and parameters. But that is a larger refactor touching every response handler's call site, and the goal here is only to remove the misleading names. A plain rename keeps the change mechanical and easy to verify. I also considered swapping only the names and keeping newSign for the header value, but "newSign" suggests there is an old sign somewhere. Plain "sign" matches the header key exactly, and "params" says what the query string is.

The main risk is a missed occurrence or a half-swapped method. In each method, the value given to the URL must still come from getMapParam, and the header value must still come from getCommonParamSign. Since the old names are gone, any leftover reference to newSign or mapParam would fail to compile, which is a useful check. I also need to make sure neither new name clashes with a field or another local in these methods. If the class has a field called sign or params, the local would shadow it; that still needs a look. Other activities probably use the same swapped naming with ParamUtil, but this task is scoped to this screen.

Nothing outside these method bodies needs to change. ParamUtil's method names stay as they are, even though they are part of why the old names were confusing. The header keys "userId", "tokenId" and "sign" and the endpoint paths stay the same. The pageNo and pageSize values in the record-list request, and the num and prizesId parameters in the others, are also unchanged.

Because the request output should be byte-for-byte identical, a test should pin down what goes on the wire rather than the names. For a given parameter map, the request URL should end with exactly what getMapParam returns. The "sign" header should equal exactly what getCommonParamSign returns. A mock HTTP layer capturing one request per endpoint would confirm that no method had its two values swapped during the rename.